Several Robolectric UI test classes copy the same line that turns off the device animator duration scale. The same "run the looper until a condition, then let Compose draw" helper is also redefined in more than one test. Both should live in shared test support, so the reason for them is written once and they cannot drift apart.

SignalsTest's rule, ordered at 1, currently calls Settings.Global.putFloat on the Robolectric application's content resolver to set ANIMATOR_DURATION_SCALE to 0f. ChatTest, ListenTest and StationsSettingsTest repeat that exact call. The app reads this setting as reduce motion. Without it, the playing ad's wave bars keep Compose busy forever, and that reason sits in no single place. Separately, LiveUpdatesTest and CallInTest each define a private until helper that waits with a 30 s bound and then advances the main clock by 500 ms.

I'm putting animationsOff() and a ComposeTestRule.settle extension next to waitFor in the shared looper helper file. Making settle an extension on the rule keeps call sites like rule.settle { … } reading naturally without passing the rule in. In SignalsTest the rule's before() just calls animationsOff(), and the Settings and RuntimeEnvironment imports go away. ListenTest and StationsSettingsTest still use RuntimeEnvironment for their prefs, so their import stays. These tests should pass unchanged, which confirms the animation setting is still applied before each test.